The saved and scanned barcode lists are read through a set of in-house database wrapper types with unclear method names, and each row becomes a `BarcodeScan`. The rest of the barcode feature now works with Room's standard connection and statement API and with `BarcodeEntity`. That includes the view model's live data and the delete, save and lookup calls. Because of this mismatch, the list query no longer fits the code that calls it. Both lists, source 1 and source 0, should load through the standard API and hand back the entity type the screens already use. Filtering, newest-first ordering and field values must stay as they are.

The query class is a function object that switches on its `source` field. Branch 0 runs "SELECT * FROM barcode WHERE source = 1 ORDER BY createdAt DESC". Any other value runs the same query for source = 0. Each branch casts its argument to a `DatabaseConnection` and prepares the SQL with `N0`. It looks up ten column indexes by name with `CursorColumns.K`, then steps with `K0`. Text is read with `t0` and numbers with `getLong`. The type string goes through `BarcodeViewModelSource.toBarcodeType`, `displayName` is the only column checked for NULL, and the colors are narrowed to int. Each row becomes a `BarcodeScan`. What `N0`, `K0`, `t0` and `K` mean is unclear from their names.

The need comes from the callers. The view model now builds this query by name and passes it to `invalidationTracker.createLiveData` together with a `false` flag. It also uses the androidx lifecycle `LiveData` and `MutableLiveData` directly. That call form probably hands the lambda a Room `SQLiteConnection`, not the in-house wrapper. The repository calls have also moved to `BarcodeEntity`: `delete(id)`, `findById` and `insert`. So the rows the list produces should be `BarcodeEntity` too.

I could keep the wrappers and add an adapter around them. That would keep two parallel APIs alive for no gain. Instead I will cast to `SQLiteConnection`, prepare an `SQLiteStatement`, and resolve columns with `SQLiteStatementUtil.getColumnIndexOrThrow`. Rows advance with `step()` and text comes from `getText`. The loop, the type conversion, the NULL check on `displayName` and the int narrowing stay the same. Only the calls underneath change, so behaviour should carry over. I still need to look at the `finally` block in both branches. It must close the statement through the new type, because a statement left open on a connection is worse than a leaked cursor.

Several edge cases have to hold. A table with no matching rows still returns an empty, non-null list, because the list is created before the first `step()`. `getColumnIndexOrThrow` fails loudly if a column is renamed, which is the right failure for a schema mismatch. I should still check that `CursorColumns.K` behaved the same way, rather than returning -1. Only `displayName` may be NULL. Calling `getText` on any other NULL column would misbehave, so I keep that assumption as it is. Color values above 32 bits keep only their low bits, and `source` is read as a long and cast to int.

Beyond this class, the view model already passes the selector values, and the mapping is easy to invert by mistake. I should check that mode 0 really ends up in the branch that reads the list the screen expects. Selector 0 reads rows with source = 1, and any other value reads source = 0. It is also worth confirming that `BarcodeEntity`'s constructor takes the same ten arguments in the same order. Once nothing references the old wrapper types and `BarcodeScan`, they can probably go.

A test against an in-memory Room database should insert rows for both sources with mixed `createdAt` values. It should then assert that each selector returns only its source, newest first. It should also cover:
- a row with NULL `displayName` that comes back as null;
- a color with its high bit set that survives as the expected negative int;
- the type string mapping to the right `BarcodeType`;
- an empty table giving an empty list;
- the live data emitting again after a write to "barcode".